The provider reachability probe is hard to read and maintain. Its HTTP client, request building, response handling, string helpers and result-failure handling all go through short, opaque class and method names such as t_2, v_2, z_2, s1.l_2.y and I1.d.o. A reader has to guess what each call does, for example which of the two builder calls sets which timeout. I want the probe written against the real HTTP client and Kotlin runtime APIs so its intent is obvious. Its behaviour must not change: the same timeouts, requests, region-block rule and results.

The probe has two parts. isReachable sends a GET to the given URL through a shared client and counts any response as reachable, whatever its status. It closes the response right away, and any thrown error becomes a failure value that is then mapped to false. The second part runs only when OpenRouter is reachable and the key is non-null and not blank. It POSTs a one-token chat request with a Bearer header and reads the body, guarding against a null body. It reports region-blocked only when the status is exactly 403 and the body contains "region", ignoring case. A failure at any point leaves the Boolean null rather than false.

The logic is fine. The problem is that every call goes through names that say nothing. The static block calls builder.a(4L) and builder.b(6L), and only the comment tells me these are the 4s and 6s timeouts. I read a as the connect timeout and b as the read timeout. The calls requestBuilder.k, .s and .a, execute.g and execute.d, and c1.a_2.e all need guessing. I plan to use OkHttpClient.Builder with connectTimeout and readTimeout and build(). Requests will use Request.Builder with url, header and method, plus newCall(...).execute(). The body will come from execute.body() and string(), and the status from code(). The remaining calls become CloseableKt.closeFinally, ResultKt.createFailure, StringsKt.isBlank and StringsKt.contains with ignoreCase true, and the failure check will test instanceof kotlin.Result.Failure.

I considered rewriting this in idiomatic Kotlin with use and runCatching, the way the new chat client does. I'm keeping the Java shape instead. The statements and the order of close, rethrow and failure-mapping stay exactly as they are, and only the names change. That keeps the risk of a behaviour change close to nil. It also leaves the comments describing the close-on-error path and the null-versus-false distinction accurate as written.

Some details need care. The response must still be closed with the original throwable attached before it is rethrown, so the outer catch turns the error into a failure and the field stays null. The 403 check has to remain an exact equality, and the substring match must stay case-insensitive. The JSON payload and the "application/json; charset=utf-8" media type must be byte-identical. I need to confirm that the OkHttp version on the classpath provides RequestBody.create(String, MediaType) and MediaType.get as static methods callable from Java, because the argument order differs between versions. I also need to check that kotlin.Result.Failure can be referenced from Java here.

The same shared client is also the model for RemoteConfig. It has its own client with 6s connect and read timeouts and should get the same renaming, keeping those values. RelayTask also uses these helpers for its HTTP and result handling and needs to move to the same okhttp3 and kotlin imports. Any other callers of the old helper classes probably need a pass too, so the old names can eventually go.

Tests should pin down the following. isReachable returns true for a server that answers 500 and false for an unreachable host. The region check returns true for a 403 whose body contains "Region" in mixed case. It returns false for a 403 without that word and false for a 200. It stays null when the request throws, when OpenRouter is unreachable, or when the key is blank. Tests should also assert that the client's connect and read timeouts are 4 and 6 seconds.